The in-app update wiring in FeatureModule is hard to follow and maintain. It builds the update manager from a helper with an unclear name and turns the clock into a number with an unclear call. It should use the standard Play Core update manager and plain epoch milliseconds.

Right now the provider builds an InAppUpdateManagerImpl from four things: the ::now reference, the logger, whatever ca.c_2.a(context) returns, and the shared preferences. The companion's now() calls .m() on Clock.System.now(). I can't tell what c_2.a or m() do from their names. The manager clearly needs an AppUpdateManager and a millisecond timestamp, so I'll get those directly. I'll use AppUpdateManagerFactory.create(context) for the first and toEpochMilliseconds() for the second. That makes the dependency on Play Core explicit instead of hidden behind helper names.

I'll construct InAppUpdateManager directly and drop the Impl import. That only works if InAppUpdateManager is constructible with this argument order, so its definition and any other uses of InAppUpdateManagerImpl still need a look. I'm keeping the clock as a function reference, as the existing comment explains, so each call reads the current time and not a value fixed at construction. A test should check two things. First, now() tracks the current time in epoch milliseconds. Second, two calls made some time apart return different values.